The service tests for the pre-API-31 path each repeat the same long start-and-bind sequence. HdrServiceTest, LegacyHdrServiceTest and CameraFilterApplyBackgroundServiceTest all build a launcher with a callback, register the bound service with the shadow context, start and bind with the connection, pump the main looper until a URI arrives, and then decode the saved picture. Any fix to that harness has to be made in three places. I want the tests to share a single way of reaching the delivered picture, so each test only states its inputs and the size it expects. What each test checks must stay the same.

Right now HdrServiceTest copies the whole delivery harness. It creates an AtomicReference<Uri>, builds a BackgroundJobLauncher on ProcessLifecycleOwner.get() with an ImageResultCallback that stores the URI, and registers controller.get().onBind(intent) for a ComponentName built from HdrService.class. It then starts the service, binds with a new ServiceBindingConnection, idles the main looper and calls startCommand(0, 1). After that it loops at most 3000 times, idling and sleeping 10 ms, until a URI is set. Finally it opens that URI and decodes a Bitmap to check 60 by 80. LegacyHdrServiceTest does the same steps with ServiceBindingConnectionAlt, and the filter test does them with FilterApplyServiceConnection.

The only things that change between these tests are the controller, the intent and the connection class. All the connections take a launcher and a context, so a BiFunction<BackgroundJobLauncher, Context, ServiceConnection> covers them, and each test can pass a constructor reference such as ServiceBindingConnection::new. I'm putting the shared code in a public static deliveredPicture on CameraFilterApplyBackgroundServiceTest because that test already holds the imports and the launcher setup. A separate helper class would be tidier, but it means one more file for code that only these tests use. One detail changes: the helper takes the component from intent.getComponent() instead of building a ComponentName. That only works because every caller builds its intent with the explicit (context, Class) form, which is true for the HDR tests.

In HdrServiceTest I can remove the imports that the inlined harness needed: ComponentName, Context, BitmapFactory, Uri, Looper, ProcessLifecycleOwner, BackgroundJobLauncher, ImageResultCallback, InputStream and AtomicReference. I also add an import for the shared test class. The test still has to write its JPEG inputs, build its own intent and controller, and keep its checks after delivery: isForegroundStopped and an empty NotificationManager. The filter test itself has to become a caller of the helper. Its file setup and intent with color_filter_ids, image_uri and preview_resolution move back into its own test method.

Each test should still pin down the delivered dimensions (60×80 here, 40×30 for the legacy service) and the foreground and notification cleanup. Since the helper decodes the image, a missing delivery probably still shows up as a failure once the loop runs out, just as it did when the code was inline.